In the free-plan program pager, each page is told which page is focused using whatever focusedPage happens to be when the pager builds it. Because the pager builds the next page before it is shown, that page gets a stale value. Each page should instead know its own position.

Right now programImageAdapter.getItem creates a Plan_LoadPager_Fragment, hands it arrProg.get(position), and then calls setFocusdPage(focusedPage). focusedPage belongs to the outer fragment and changes as the user swipes. FragmentPagerAdapter creates neighbouring pages ahead of time, so a page gets whatever index is current when it is built, which is usually the previous page's. Its banner then probably passes on the wrong index. The fix is to pass position, which always matches the page's own entry in arrProg. Updating focusedPage earlier would not help, because pages are cached and prebuilt, so the value would still go stale.

The overview fragment's adapter builds the same page type and does not set the index at all. It should get the same setFocusdPage(position) call so both pagers act alike. I also update the adapter's comment. A test should swipe to page N and check that its banner hands on N, not N−1 or 0.